The rolling data view still sits on the ECG scroll-data layout, so its three columns are the heart pulse, parameter and signal text views. The screen it lives on now presents acupoint information, and the scrolling block looks and reads differently from the acupoint description layout used elsewhere. I want the rolling view to reuse that acupoint layout, with the meridian (jingluo), acupoint and point (dianwei) columns, while keeping its current behaviour: clearing on construction, appending each new data entry on a new line, repeating the text, and resetting.

Right now EcgRollTextView extends EcgScrollDataView and drives three inherited text views: getHeartpulseTextView, getParamTextView and getSignoalTextView. The constructor blanks all three. Each incoming EcgScrollData appends a newline plus its heartpulse, param and signoal values to three StringBuilders and pushes them into those views. A flag-driven branch starts a Runnable that sets each view's text to its current text concatenated six times. The other branch rebuilds the builders and blanks the views. All the logic is sound. Only the parent layout is wrong for where this view is shown now.

The least disruptive fix is to change the superclass to AcupointDescView and route the same three streams into its accessors: getMJingLuoTextView, getMAcupointTextView and getMDianWeiTextView. I keep the mapping positional. Heart pulse text goes to the meridian column, param text to the acupoint column, and signal text to the point column. That keeps the column order the same as before. I leave the builder field names (heartpulseText, paramText, signoalText) and the EcgScrollData input alone. Renaming them would spread the change into whatever code feeds this view, and the data source has not changed. Another option would be to give EcgScrollDataView an acupoint-styled layout. I don't take it, because other screens probably still depend on the ECG layout, and duplicating styling there would drift from the acupoint view.

There are a few things to confirm. AcupointDescView has to expose public or protected getters with exactly those names and return TextView instances. It also has to offer a (Context, AttributeSet) constructor, because this class calls super(context, attributeSet) with a non-null AttributeSet. Its inflated layout must not put placeholder text in those views that would show before the constructor clears them. Since the constructor clears the views right after super, any default text from the parent is wiped, just as it is now. Any XML that declares EcgRollTextView also needs a look. Attributes or child ids that belong to EcgScrollDataView's layout probably won't apply to the new parent. Callers that cast this view to EcgScrollDataView or reach for the old getters will stop compiling and need updating.

Edge cases to keep in mind: the repeat branch reads each view's current text and concatenates it. So the first view must really be the meridian one and not, say, a title label from the parent layout. Otherwise the sixfold repeat would duplicate the wrong content. The reset branch must still clear all three columns and fresh builders so the next append starts from an empty string and a leading newline.

A test should inflate EcgRollTextView with an attribute set and check that the three acupoint-layout text views start empty. It should then feed a couple of EcgScrollData entries and check that each column holds the newline-joined values in order, with signoal rendered through String.valueOf. Finally, it should trigger the reset path and check that all three columns are empty again.